The field in AdSageLayout that holds the overall state of the rotation flow is named `rorateStatus`, which is a misspelling of "rotate". The enum is `RotateStatus`, and the nearby methods are `tryStartRotate`, `tryNextRotate` and `addRotateTask`, so the field stands out. It is hard to search for and easy to mistype when adding new state handling. Please rename the field so it reads correctly and matches the rest of the rotation code. Rotation behaviour must stay exactly the same: the same states are set in the same places and checked the same way.

The field is a private `RotateStatus` that starts as `RotateStatus_Stop`. Its comment says it tracks the total state of the rotation flow. The rotation logic reads and writes it in several places. The start path branches on it: `Stop` calls `addRotateTask(true)`, `StopInRotate` calls `addCheckNetworkTask(0)`, and the other states do nothing, so tasks are not duplicated. The routine check sets it back to `Stop` on failure and to `Running` before a round begins. `tryNextRotate` sets it to `End` for full-screen layouts, to `Stop` when `extra.cycleTime == 0`, and otherwise to `WaitingForNextRotate` before queuing the next task. The failed-display path sets `End` for full screen and `Stop` for a zero cycle; otherwise it queues a network check. `addCheckNetworkTask` sets `StopInRotate` when its own check fails and `Running` before it registers the `CheckNetworkRunnable`.

The problem is only the name. `rorateStatus` is a typo of `rotateStatus`. Everything around it uses the "rotate" spelling, and a reader searching for "rotate" will miss it. No behaviour is wrong because of it.

I will rename the declaration and every use in the same edit. The compiler then catches any use I miss. I am not adding accessors, changing the enum, or touching the state-machine logic, even though some parts are tempting. One example is `isCycleZeroSecond`, which is never cleared here. Mixing those changes into a rename would make the edit harder to review and could change behaviour. Each assignment and comparison must keep the same enum constant in the same branch.

The field is private, so the rename should not leak outside the class by normal means. I still need to check whether anything reaches it by name through reflection, or whether a ProGuard or similar keep rule mentions it. A plain text search of the project for `rorateStatus` will answer that. Log messages do not contain the field name, so log output is unchanged.

No other code changes with this. The edit is complete once the class compiles and the search returns nothing.

Testing a pure rename is mostly a matter of compiling. If there are tests for the state machine, they should still pass unchanged, and they are worth running as a regression check. Useful checks include:
- A focus gain while stopped queues exactly one rotate task.
- A resume while in `StopInRotate` queues a network check.
- A full-screen layout ends after one round.
- A zero cycle time leaves the layout in `Stop`.